Ad-frequency counting on user actions goes through a helper whose name says "analytics", and it has several differently named entry points for the same job. That misleads anyone reading the listeners. Every action that counts toward an interstitial should go through one clearly named call.

In this click listener, each mode (0 through 4, with default sharing case 0) speaks the view's text through page.speakText and then calls AnalyticsHelper.countCheck(). Elsewhere the same counting is reached as countCheck, trackAction or onUserAction, and canShowAd and showAdThenOpen sit on the same helper. The helper's real job is deciding when an interstitial can appear. The analytics name hides that, and the three aliases make call sites hard to compare. I'm renaming the owner to InterstitialManager and sending every call through countCheck alone. Before I drop trackAction and onUserAction I still need to confirm they did exactly what countCheck does. If they did not, folding them together would change how often ads show.

The five cases here are identical, so I could merge them. I'll leave the switch as it is to keep this a pure rename. The other listeners that touch the helper need the same edit, and anything that uses the old name has to be updated. A test should check that a click in each mode speaks the text and adds exactly one to the counter.